Chapter lists are read from the adapters as untyped items, so every screen that reads a chapter has to cast it by hand. A wrong element type only fails at run time. The lists should be typed so the compiler checks chapter access and the casts go away.

In this fragment, the item click and long-click handlers take `chapterAdapter.getChapters().get(...)` and cast the result to `Chapter` before using it. The same pattern shows up in the adapter's own `getView` and in the published and recycle-bin fragments, where the recycle-bin cast is to `RecycleChapter`. The casts are probably needed because the adapters expose their chapter lists without an element type. I'd rather give those lists a type at the source than keep casting at every call site. Each cast is a place where a mismatch compiles fine and then throws at run time.

Once `getChapters()` and the backing fields carry the element type, the casts here are redundant and I drop them. Click behaviour stays as it is: the bounds check, the `IS_LOAD` preference write and the popup on long press are untouched. Any other callers of these getters still need a look, for example code that adds items or passes the list to other APIs. A mismatch there should now show up at compile time, so the main check is that the project builds cleanly and the chapter screens behave as before.